The classification screen's event handler switches on bare integers (3, 4, 37, 38) to tell category-list and child-category-list success and failure events apart. The same numbers are hard-coded where the HTTP manager posts these events, and in the other screens that subscribe to them. This makes the code hard to read and easy to break: a typo or a renumbering on one side silently mismatches the other. The wanted outcome is that the codes are referred to by meaningful shared names everywhere they are posted or handled, with no change in behaviour.

Right now the `onEvent` subscriber in ClassificationActivity (priority 100, POSTING) switches on `event.getCode()`. Case 3 renders the category list and case 37 fills `childcatlist`. That second branch also calls `EventBusUtils.cancelEventDelivery` so lower-priority subscribers never see it. Cases 4 and 38 only log. `HomeHttpManager` constructs `Event` with the same literals. Nothing ties the poster to the listener except the fact that both sides happen to type the same number.

I want a single shared set of named codes on the event utility class, `EventBusUtils.EventHttpCode`. Both the poster and every subscriber use it, so the comments such as "FETCHCLASSIFICATIONLIST_FAIL" become the actual identifiers. For `case` labels to compile, the constants must be compile-time `static final int`s, not an enum. Switching to an enum would force changes to `Event`'s constructor and `getCode()`, and that is a broader change than this needs. The values must stay identical to today's literals, since any subscriber I miss would otherwise silently stop matching. The fail and success pairs also have to keep their distinct values, or the switch will reject duplicate labels. One name in the set, `FETCHCOUNPGOODSLIST_FAil`, has odd casing. I keep it as the log text already spells it.

The same substitution has to happen in ClassificationFragment, HomeFragment and `HomeHttpManager`, covering banner, uatm and coupon codes too. Any other poster or subscriber still using literals needs a look. Priorities and the cancellation behaviour stay the same. A test should post each named code and check that the activity at priority 100 consumes the child-list success and that the fragment at priority 50 never receives it. It should also check that the failure codes still reach both subscribers.